Picking an image for a bank-in slip fails when the chosen image comes from a gallery or content provider that has no file-system path column. The image should still be accepted and fill the upload slot, because its bitmap can be read from the provider's file anyway.

Right now, after the picker returns, the code queries the image's Uri for MediaStore.Images.Media.DATA, moves to the first row and passes cursor.getColumnIndex straight into getString. Then it calls substring on the result. A provider that only exposes something like OpenableColumns.DISPLAY_NAME gives back -1 for that column, and the lookup probably throws. Even when the column exists but holds null, the substring call throws a NullPointerException. In both cases the upload never happens, even though the bitmap itself comes from the file descriptor further down and does not need the path.

The fix is to check the column index first, treat a missing column as no path, and skip the substring when the path is null. The substring result is thrown away anyway. The rest of the flow stays as it is. I'll update the DATA comment so it says the path exists only when the provider has one. A test should use a provider that has no DATA column and check that tvUpload2 still ends up with a ".jpg" name.